The view-binding class for the sheet fragment calls helpers by meaningless one-letter names (`Utils.a`, `Utils.b`, a listener method `a`). These do not match the ButterKnife API the other bindings use. It should use the real helper and callback names so it reads correctly and keeps working with the library.

Today the SheetFragment binding uses `Utils.findRequiredView` for the submit button, but it uses `Utils.a` for the assessment name and question-number list and `Utils.b` to cast the button. Its anonymous `DebouncingOnClickListener` overrides a method called `a`. Those short names are unclear. The library's listener probably calls `doClick`, in which case the override never fires and the submit click does nothing. The sibling bindings, HomeworkFragment and AssessmentDetailsActivity, are being moved to `findRequiredViewAsType`, `castView` and `doClick` at the same time. This binding should match them.

The mapping is simple. The typed field lookups become `findRequiredViewAsType`, the cast of the already-found button becomes `castView`, and the override becomes `doClick`. I keep `submitButtonView` and the call to `onBtSubmitClicked` as they are. I still need to check that this file imports `butterknife.internal.Utils` and `DebouncingOnClickListener` and not the old short packages. A test should inflate the fragment, check that both fields and `btSubmit` get bound, and check that a click on `bt_submit` reaches `onBtSubmitClicked`.